This file still imports the Crashlytics-enabled check from the app's own util extension package, and it imports the tag helper as getTAG. Both helpers are moving. The file has to follow them so it keeps compiling while the shared code is pulled into the base module.

The file gets the isFirebaseCrashlyticsEnabled extension from io.moj.mobile.android.motion.util.extension. It gets the tag helper as getTAG from io.moj.mobile.module.utility.android.extension. Alongside this, other code moves into shared places. A new MojioAuthenticator in the app's service.auth package leans on base-module helpers such as EnvironmentUtils. So the Crashlytics check probably now lives in the base module under io.moj.motion.base.extention, spelled that way, and the utility module probably exposes TAG in place of getTAG. I will fix the imports rather than keep a duplicate extension in the app, because two copies would drift apart.

The call sites in this file that use getTAG still need a look and may need to become TAG. I also need to check that the receiver type of isFirebaseCrashlyticsEnabled did not change. A successful compile is the main check. A quick test should confirm that logging tags and the Crashlytics toggle behave as before.